When encoding a bitmap to JPEG fails, saveBitmapFile still returns a file path as though the save worked. Callers then get a path to an empty or broken file. A failed encode should be reported as a failure, the same way a null bitmap or an I/O error already is.

Today saveBitmapFile returns an empty string when the bitmap is null and, per its comment, when an IOException is thrown. The return value of bitmap.compress is ignored, though. Bitmap.compress returns false when it cannot encode, for example with an unsupported configuration. In that case no exception is thrown, so the method goes on to flush and returns the path as success, even though the file may be empty or partial. The fix is to check the boolean that compress returns and return "" when it is false. That uses the failure value the method already has, and callers probably check for it. Throwing an exception instead would break that contract.

The early return happens inside the try block, so any finally block still runs and closes bos and fos. I should confirm the file's cleanup is actually done there. A partially written file may stay on disk, which probably deserves a later look. I also update the comment to list a failed encode as a failure case. A test should make compress return false and check that the result is an empty string, not a path.